SDK version checks in the app compare Build.VERSION.SDK_INT against bare numbers such as 9, 8 and 21. These magic numbers hide which Android release each branch targets and can trip lint. The checks should name the release they mean while behaving exactly as before.

In ApkFile, the code that builds an intent to open the app's settings page branches on SDK_INT >= 9, where it uses the APPLICATION_DETAILS_SETTINGS action with a package URI. In the else-if for SDK_INT <= 8, it falls back to ACTION_VIEW on the InstalledAppDetails class. The two webview setups gate setMixedContentMode on SDK_INT >= 21. The literals work, but a reader has to remember that 9 is Gingerbread, 8 is Froyo and 21 is Lollipop.

I'll swap each literal for its Build.VERSION_CODES constant: GINGERBREAD, FROYO and LOLLIPOP. I'll keep the existing >= and <= operators rather than reshaping the branches into a plain else. That keeps the change purely one of naming. Because the constants are compile-time ints equal to the old numbers, behaviour is identical, so there is nothing new for a test to pin down. Other raw SDK_INT comparisons elsewhere in the project probably deserve the same treatment and still need a look.